When the same file is downloaded twice at the same time, as with an answer's voice clip that several rows or screens may ask for together, the downloads share one temporary file and corrupt each other. Also, the existing file is deleted before the new one is moved in, so for a moment it is gone. Concurrent downloads should not interfere, and a previously saved file should stay usable until the new one replaces it.

Right now downFile always writes to fileName plus ".tmp" in the target folder. It deletes any existing target and then renames the temp file over it. If two threads fetch the same URL into the same name, they both write into that single temp file. One can rename it while the other is still writing, or one can delete the other's half-finished data in its catch block. The delete-then-rename step also leaves a gap where the target does not exist. Code that polls for the file, like the test waiting for answer.wav to exist before it plays, can see it vanish or find it truncated.

I'll give each call its own temp file with File.createTempFile in the same folder, so the rename stays on one filesystem. That call can throw, so it has to go inside the try, and temp starts as null, which means the cleanup in catch needs a null check. For the rename I try a plain renameTo first, which usually replaces the target in place. Only if that fails do I delete the target and rename again. Tests should show that two parallel downloads of the same name both succeed and leave a complete file, and that no stray temp files are left behind.